Every HTTP action's onSucc decides whether the server call worked by comparing getErrCode() against a bare literal 0. That "success" value is copied across many action classes. It should be defined once, in the HTTP callback layer, so all actions agree on it and a change only touches one place.

Right now CheckVersionAction.onSucc cancels the progress dialog and then compares data.getErrCode() with 0 before it reads versionCode and checks the current activity. The same literal shows up in CancelOrderAction, CustomerLoginAction, the payment actions and others. GetLanZhouPrePayIdAction uses the inverse test, != 0. The problem is that the success code is a magic number copied into every subclass of HttpAction. I'm putting a named SUCCESS_CODE on ApiCallBack, since that is where the response contract lives. Then I import it in each action and compare against it. I'm not moving the check into HttpAction, because several actions do different things on failure, and folding the branches together would change their behaviour.

The constant has to equal 0, so that nothing changes at runtime. That includes the negated check in the LanZhou action. Each file needs the ApiCallBack import. I still need to look for other actions that compare with 0 and aren't converted yet. A test should confirm that errCode 0 still takes the success branch here and that a nonzero code does not.